The planned-batches test only checks what the expandable batch list displays. It never opens a batch, so moving from the list into batch preparation goes untested. I want tests that can pick a batch by machine and batch number, tap it the way a user would, and then check that the preparation screen opens with that batch's details, such as its part number.

The shared test base already has helpers for tapping menu entries, clicking views, waiting for idle and grabbing the next activity. Nothing in it works with an ExpandableListView, though. The batch list groups batches under machine names, and each child row is a string that begins with "BatchNo :-" followed by the number. A test that wants to open a batch would have to redo the group lookup, the expansion, the packed-to-flat position conversion and the click each time. So I'm adding one protected static helper to AppTestCase. It takes the activity, the machine and the batch number, finds the group whose value equals the machine, expands it, and matches the child whose string starts with "BatchNo :-" plus the number plus a space. The trailing space stops a number from matching a longer one that begins with the same digits.

I'll click through performItemClick with the flat position and the child id rather than by locating the row view. That way the helper never depends on rows being laid out or on screen. It passes a null view, so the list's click handler probably must not rely on that argument; that still needs a look. The helper asserts that an adapter exists, waits for idle after the click, and fails with the batch and machine named when nothing matches. PlannedBatchesTest then taps SCH-0001 under P200-01 and checks that BatchPrepartionActivity shows PN-1001.